Service discovery still records the discovery URL through an older crash-reporting key-value helper, while other parts of the app now report to Crashlytics. The discovery URL should appear as a custom key in Crashlytics reports, so crash data stays in one place and carries discovery context.

In the ServiceDiscovery enum, once the discovery URL is known, the code reads SettingsStore.FeatureFlags.getCrashReportsEnabled(). If that value is non-null and true, it stores "DISCOVERY_URL" through KeyValueStore.set. TaskManager and FormCache are moving their exception reporting to Crashlytics.logException. If this class keeps the old store, its key lands somewhere other than the crash reports it should annotate. The fix is to import com.crashlytics.android.Crashlytics in place of KeyValueStore and call Crashlytics.setString with the same key and discoveryUrl.toString().

The gating stays exactly as it is. A null flag counts as off, so nothing is written unless crash reports are explicitly enabled. The key name also stays the same, which keeps existing dashboards or searches working. Crashlytics probably needs to be initialised before this runs, and I still need to check where that happens. A test should confirm the key is set only when the flag is true, and never when it is null or false.